The cash list page, like several other screens, reaches its shared helpers through packages that do not match each other. The same collection, application-context and device helpers are imported from different places, depending on the file, and the segment control listener is still wired through unclear short names (`b`/`f`) rather than the readable listener interface that other pages already use. This makes the page hard to read and keeps the helpers from being consolidated. The page should use the same single set of helpers as the rest of the app, with behaviour unchanged.

Today the page imports `collection.CollectionUtil`, `core.AppContext` and `utils.NetworkUtil`. It uses `CollectionUtil.isListEmpty` to guard three blocks: adding cash items, adding workflow entities, and iterating image infos before upload. It uses `NetworkUtil.dpToPx` for border widths, `NetworkUtil.isTablet(AppContext.getContext())` to pick a segment text size of 16 or 14, and `NetworkUtil.getScreenWidth()` to size the cash edit dialog at 0.9 of screen width. The pages being touched import helpers of the same names from different packages: `util.`, `common.` or `collection.` for the collection helper, `app.`, `application.` or `core.` for the context, and `device.`, `util.` or `utils.` for the device helper. Nobody can tell which one is canonical.

The target the other pages are moving to is already clear. List checks go through `app.util2.StringUtils`, the context goes through `com.ixbezo.washsystem.util.ContextKeeper`, and screen and density helpers go through `app.util3.DeviceInfo2`. I'll switch this page to those three and drop the three old imports, so the page no longer depends on the scattered copies. I'm not adding a local wrapper or keeping an alias. Every call site here is a direct static call with the same method name on the new class, so a straight substitution is the least surprising route, and it matches what the sibling pages do.

The segment control listener needs the same cleanup. This page subclasses `SegmentControl.b` and overrides `f(int)`. `VIPClientFragment` already passes a `SegmentControl.OnSegmentControlClickListener`, so that interface exists under a readable name. I'll use it here too and implement `onSegmentControlClick(int index)`. The body stays as it is: store `tabIndex` and call `switchTab`. I still need to confirm that the interface declares exactly that single method and that `b`/`f` have no other users that would break.

Some details need care. `isListEmpty` on the new class has to treat null as empty, as the old one did. `cashItems` is explicitly allowed to be null a few lines above the check, so a version that only checks `size()` would crash there. I'll read its body before relying on it. `dpToPx(0)` should still return 0. This page calls `isTablet`, not `endsWithLanguage` as two of the other pages do, so I must keep `isTablet` and confirm it exists on `DeviceInfo2` with the same meaning. Otherwise the tablet text size would quietly change. `ContextKeeper.getContext()` has to be initialized before any activity runs, probably from the Application class. That needs a look.

Beyond this page, every other file still importing the old `CollectionUtil`, `AppContext` or `NetworkUtil` needs the same treatment before those classes can be deleted. `UserSession` moves to `app.util3` in at least one sibling. A project-wide search for the old package names should come back empty once the work is done. Anything reflecting on or keeping the old names, such as proguard rules, should be checked too.

To test, the build succeeding is the first check. Beyond that, a test should pin down that the segment text size is 16 on a tablet configuration and 14 otherwise, and that tapping either segment switches to the matching tab. It should also check that the cash dialog opens at 0.9 of screen width, and that a null or empty result list leaves the adapter untouched without an exception while a non-empty one gets added.